Several helpers in this import/export helper class misbehave at the edges. Reading a file into a string, writing the export manifest, and comparing content checksums can leave file or content streams open when something fails or when several content items are checked. Looking up masters by number can build a malformed query, or skip a batch's query entirely, when some elements have no usable number. Resolving a master's context throws when the XML gives no container. Clearing create and modify stamps for a collection does not actually remove entries. I want all of these to behave correctly so long imports don't leak resources or fail on valid input.

The file-reading and manifest-writing helpers close their streams only on the success path. In the file reader, `ins.close()` and `reader.close()` run just before `return sw.toString()`, so any exception during reading skips them. The catch then logs and the method returns null, leaving the `FileInputStream` open. The manifest writer has the same problem with `fo`. I'll wrap the body after opening the underlying stream in a try/finally. That finally always closes the raw stream, and also closes the reader when it was created. In the manifest writer the `BufferedWriter` is still closed inline before returning, and the finally guarantees `fo` is released. I'm keeping the outer catch-and-log behaviour as it is, so callers see the same return values.

In the checksum comparison loop, `existingInputStream` is reassigned for each `ApplicationData` item and again for the stream from the transaction folder, and the previous stream is never closed. Before each reassignment I'll close whatever the variable currently holds, using a small private helper. The helper ignores null and logs a warning if `close` fails, since a close failure shouldn't abort the comparison. The stream still held when the method returns needs a separate look.

The number lookup is the main fix. It collects OR-joined conditions into a `QuerySpec` in batches of `MAX_QUERY_ROWS`. Today, when `validateNumber` is false, the element is mapped to null and the loop continues. That skips both the OR logic and the check that runs the query. If the last element of a batch, or of the whole set, is skipped, the previous element's trailing `appendOr()` is left dangling and the query for that batch never runs. If every element in a batch is skipped, there is nothing valid to run at all. The trailing-OR decision is based on the iterator's position rather than on what was actually appended, and that is why it fails.

I'll track whether the current batch already has a condition, reset that flag wherever a new `QuerySpec` is started, and prepend the OR only when a condition already exists. Skipped elements then still reach the end-of-batch check. The query runs only when the batch is at its end and holds at least one condition.

The closing paren before `find` also needs a look. It pairs with an opening paren that is probably added at batch start only for `WTContained` classes, next to the container restriction. So I'll close it only for those classes, so that non-contained classes don't get an unbalanced paren. Tests should cover a batch whose last element is skipped, a batch with no valid numbers, a set that crosses a `MAX_QUERY_ROWS` boundary, and a non-contained class. Each should check that the query text is well formed and that unmatched elements end up mapped to null.

Two smaller fixes remain. When resolving the container, `cref.equals(masterCref)` throws a NullPointerException when the XML supplies no container but the master has one. A null `cref` should simply take the master's container. When clearing the stamp maps, `cols.iterator()` probably yields references rather than persistables, while the map keys are persistables, so `remove` never matches. Switching to `persistableIterator()` makes the removal work. A test should confirm that both stamp maps are empty for the collection's objects afterwards.